ShapeData still exposes transform, flip and rotation accessors and uses names that differ from TextShape, GroupShape and GraphicShape. It cannot report placeholder details. It should offer the same placeholder, font-style and color-resolver accessors as its siblings, so renderers can treat every shape kind the same way.

Today ShapeData returns a StyledItem from getStyledItem, a FontStyle from getFont and a ColorResolver from getColors. It also has isFlipped, a nullable getRotation and a ShapeTransform from getTransform. The sibling interfaces in this package are being moved to one shared vocabulary. getFontStyle and getColorResolver replace the old style names. isVisible reports whether the shape is a placeholder. getLevel returns the placeholder index, or null when there is none. A PlaceholderType accessor replaces the ShapeTransform one. ShapeData is the odd one out, so I bring it in line. I rename the StyledItem accessor to getFrame, add isVisible and getLevel, and swap getTransform for getBorder returning PlaceholderType. isFlipped and getRotation go away, and the ShapeTransform import becomes PlaceholderType. Some of these names don't describe their meaning well; isVisible for "is placeholder" and getBorder for the type are unclear. I keep them because the siblings use them and the match is the goal.

Every implementation of ShapeData has to follow. Callers of getTransform, isFlipped and getRotation still need a look to see where placement data should come from now. Tests should pin down three things. getLevel returns null when there is no index. getBorder returns null when there is no type. isVisible probably tracks a non-null level, as the PlaceholderShape and GroupShape implementations do.